Importing an invoice into a public reimbursement bill that has no expense rows should run the invoice-row hooks that the active invoice-cloud provider registers: a before-create hook and an after-create hook around each invoice row. These let a provider stamp its own values onto the new invoice row and its line rows, such as the transfer flag, offset flags and device info. Nothing currently ensures this import path calls them, so provider customisations could silently be skipped. I want the hooks to run on this path and a test that proves it.

This import pipeline replaces the bill's invoice rows with the picked invoice, gives it one invoice line row, and leaves each step's result in the InvoiceContext under the step's class name. The existing test checks that part: the serial and invoice number land on the row, the total amount is mapped through er_invoicefieldmapping, and the line row points back to the head row through invoiceheadentryid. What it never covers is the provider's extension points. A provider in er_invoicecloudprovider can register IBeforeCreateInvoiceInfoService and IAfterCreateInvoiceInfoService implementations in its invoiceserviceentry rows, and this path should call them around each row it creates.

The provider settings are loaded from records, so the test can register the standard implementations in the std package by name. Two of the other tests touched at the same time add an er_invoicecloudprovider record with an empty invoiceserviceentry list. That probably means the invoice-cloud code now expects an enabled provider record to exist, so those tests need one even when they register no hooks.

I want the test to detect hooks that run against the new row, not leftovers from the old one. So the starting bill gets an old invoice row with istrans "0" and offset_invoice true, and an old line row with invoiceitemoffset true and an empty deviceinfo. After the import, the test asserts that the head row reads istrans "1" and offset_invoice false, that the line row reads invoiceitemoffset false, and that deviceinfo reads "fruit and traffic computer;null;". If the hooks never ran, or ran against the replaced rows, these checks would fail. I'll check in the std implementations which hook writes which field rather than assume it.

The device info value needs the imported invoice to carry goods lines. The test therefore gives it one InvoiceItemVO with a goods name and a detail amount. The "null" segment in the expected string probably comes from a second item attribute that the test leaves unset. Pinning it documents how the hook formats a missing value today. The invoice type moves from "1" to "10" so it matches an er_invoicetype record. I mark that record isoffset true, yet the test still expects the offset flags to come out false. That keeps the offset outcome explicit rather than inherited from the type or from the old row.

I considered keeping the test minimal and unit-testing the std hook classes on their own. That would not show that this pipeline finds the provider and calls the hooks at the right moment, and that wiring is exactly what can break. Running the whole pipeline through a FormView over the in-memory bill keeps the existing style and checks the real lookup from provider record to service class.

The existing assertions stay as they are: the replaced row's number and amount, the head-to-line link, and that every value in the context's result map is an InvoiceProcessResult with an entry under CreateInvoiceEntryServiceImpl's class name. I rename the local line row to itemRow because line now names the InvoiceItemVO, and I add the assertFalse import. The remaining question is whether the hooks report into the context result map; I'll leave that unasserted until I've read what they put there.